The PK ranking loader sizes the maximum score from the level's targets, and it sends the ranking flag based on whether PK is enabled and the pkMode setting. Instead, the maximum should follow the board elements the player has to collect, at 100 each. The flag should mean what the server's "crack" filter means: a logged-in user whose crack preference is 1. Without this, AI entries stop at the wrong score and neighbour rankings come back filtered wrongly.

Right now PkRankLoader sets maxScore to levelConfig.targets.size() times 100, and PkRankingGroup stops an AI entry once it reaches that value. The elements the player actually collects are probably levelConfig.tiles, the same collection that `collected` is compared against. So the cap should come from tiles.size(). PkRankingGroup also counts remaining targets as targets.size() minus collected.size(), and that has to switch to tiles too. Otherwise the remaining count, and with it the time-per-target delay scaling, drifts from what is really left on the board. The boolean passed to getTopNeighborUsersByPKScore is currently computed from isPkEnabled() and pkMode == 1. The server treats it as the crack filter, so it should be isLoggedIn() combined with crack.value == 1. That matches GameState.loadNeighbors, which derives its own flag from crack.

One edge case: a level with no tiles gets a maxScore of 0. A test should check that three tiles give 300. It should also check that the flag is true only when the user is logged in and crack is 1, and false when either condition fails.